On the screen that lists advisors for a school, tapping an advisor row does nothing. It should open that advisor's home page, showing the person tapped, so users can read about an advisor before consulting them.

Right now GuWenZixunAboutSchoolActivity builds an AdvisorSearchAdapter over the advisors list, hands it to listView, and turns off pull-to-load. Nothing is listening for item clicks, so a tap on a row does nothing. What I want is an item click that starts LookPersonHomeActivity. The chosen User goes in a Bundle under the key "entity", and that Bundle goes into the Intent under "data". I should check that LookPersonHomeActivity really reads its extras that way, and that User is Serializable.

The catch is the offset. This list has a header at row 0, so the position onItemClick gets is one ahead of the adapter's index. Row 1 is advisor 0, and I have to call getItem(position - 1). I'll leave a comment on it, since that kind of thing gets lost. I don't get a row index back from performClick on a child view, so I'll use the list's own item click. A test should tap the first advisor row and confirm the started intent targets LookPersonHomeActivity and carries the first advisor, not the second.